The test web app's controllers now double as the project's example, and they should read that way. Today they sit in the test-only testapp package. AppController mixes a view, the session role, an admin page and an upload with an unrelated per-instance counter. Its admin page also accepts a "root" role that the example has no use for. The example should have a user controller and a singleton count controller that a reader can follow. The plain-controller behaviour should stay covered by the tests, and the URL scanning and authorization tests should keep passing against the new layout.

AppController and CountController currently live in eriq.flamework.testapp, and URLUtilsTest scans a jar that AppJar builds from AppController, CountController and Hidden. The test asserts that "hello.do" maps to AppController, that "count.do" maps to CountController, and that only CountController is a singleton. It resolves "admin.do" to the method named "admin". It checks that checkIfAuthorized lets "root" through on that method's @Authenticate and rejects "user".

I am moving the two controllers into eriq.flamework.example, renaming AppController to UserController, and narrowing its @Authenticate to {"admin"}. The plain.do handler, with its instance counter, moves out into a separate PlainController under testapp. It demonstrates that a non-singleton controller gets a fresh instance per request, which is a framework test concern and not example material. I could keep that handler in UserController, but then the example would carry a test-only field. The upload handler also stops deleting its file. AppJar must now list UserController, CountController, PlainController and Hidden, and import the example classes.

In this test the imports switch to the example package. Every AppController reference becomes UserController. The authorization case that used "root" must use "admin" instead, because "root" no longer appears in the role list and would now be rejected. The null-role and null-annotation checks and the "user" rejection stay as they are. The singleton set is still exactly CountController, since PlainController is not a singleton. "hidden.do" must still be absent from the mapping. The test should pin down the mappings "hello.do" to UserController and "count.do" to CountController, plus the "admin" method lookup on UserController.